The file helper class in com.talrerel can copy a single file, but it has no way to copy a whole folder tree, delete a folder with everything in it, or find out whether a file is currently locked by another process. Callers such as an update or install routine need all three: spreading a folder's contents over a destination (by default the working directory) and overwriting what is already there, clearing old folders, and checking before replacement that a file in use can be moved. This should work without each caller writing its own tree walk.

Today Archivos only offers a one-file copy that wraps failures in ExceptionPocoEsperada with code 1013. Nothing here walks a directory. I need a recursive copy, a recursive delete, and an "is this file movable right now" probe. For these I prefer plain IOException over the ExceptionPocoEsperada pattern, because callers will probably want to handle or report I/O failures themselves. For the probe I return a string: an empty string means success and otherwise it is the exception text. That fits a caller that only shows a message.

For copying I use Files.walk on the origin. I relativize each path against the root and resolve it under the destination. Directories get createDirectories, so the root itself maps to the destination and existing folders are fine. Files get copied with REPLACE_EXISTING. I resolve the relativized path through toString so that paths from different filesystems or providers don't clash. A single-argument overload defaults the destination to ".". The walk stream must sit in try-with-resources so directory handles are closed. Deleting walks the tree in reverse order so children go before parents. If the path does not exist, it returns quietly, which makes it simple to call unconditionally.

The rename probe moves enUso to temp with REPLACE_EXISTING and then moves it back. If the second move fails, the file is left under the temp name. I accept that and report the error text rather than try to recover. Tests should check that nested trees copy and overwrite, that delete removes a nested folder, that delete works on a plain file and on a missing path, and that the probe returns "" for a free file and leaves it at its original name.